When a wake-free keyword matches, TvwSolution passes the keyword's id to notifyResult by calling getId() on the matched keyword. That accessor name no longer fits the keyword type. Listeners need the keyword's real identifier in the callback so they can tell which keyword fired.

TvwSolution reports a wake-free hit from two places. The first is the session branch: it sets state to 2, resets sessionId to -1, calls tsrClient.stopRecognize(keywordsHash), notifies, and then restarts with start2. The second is the branch that runs engine.matchKeyword on res.text. Both call notifyResult(matchResult.sceneId, matchResult.keyword.getId(), matchResult.keyword.toString()). The keyword model is being reworked alongside KeywordsChangeTask and the scene save/put flow, and its identifier accessor is probably getKeywordId now. That makes getId() wrong: it either fails to compile or returns some other id. I still need to check the keyword class to confirm this.

The fix is to change the accessor in both calls, so the two paths stay consistent. I'm not adding a helper for this, because it's a one-token change in each call. The sceneId, the toString text and the restart logic stay as they are. I should also search for other getId() uses on keyword objects. A test should check that both the session-match and text-match paths deliver the keyword's own id to the listener.